Three startup steps in TaskInitHelper are still started by looking up class names as strings: the home-idle stage after the home page finishes, the media API init task, and the Meco init task. If any of these classes is renamed, moved or left out, the build still compiles. At runtime the step is skipped with a log line, or fails through reflection, so a missing startup stage is easy to miss. These steps should be called directly like the other init tasks around them. Then a broken reference shows up at build time rather than as silently skipped work on devices.

Today TaskInitHelper runs most init tasks by constructing them and calling onAppCreate with PddActivityThread.getApplication(). Three calls are different. In the first init group, MediaApiInitTask goes through runTask with a class-name string. In initSecondaryTasks, MecoInitTask does the same. The home completion callback's onComplete calls runStage with "com.valdanor.station.appinit.startup.HomeIdleTaskHelper" and "onHomeIdle". runTask uses newTask to create the instance reflectively and does nothing if that returns null. newTask logs "init task not created" on failure. runStage calls the static method through Class.forName and getMethod. It logs a warning when the class is missing, logs an error on other reflective failures, and rethrows the unwrapped cause when the invoked method throws a RuntimeException or Error, wrapping any other cause in a RuntimeException.

The problem is that these string references are invisible to the compiler and to refactoring tools. A rename or package move turns a startup stage into a log line instead of a build error. I want the three to be ordinary calls: construct MediaApiInitTask and MecoInitTask directly and call their onAppCreate, and call HomeIdleTaskHelper.onHomeIdle() statically. That needs imports for the two task classes. HomeIdleTaskHelper's package probably needs a look before I add or skip an import. After that, runTask and runStage have no callers, so I delete them along with the InvocationTargetException import. newTask itself still appears to be used elsewhere in the file, and I keep it.

I could keep the helpers and just guard them better, for example by failing hard when a class is missing. That still leaves stringly-typed names that tools can't follow, and it only moves the failure to a device at runtime. The surrounding code already calls every sibling task directly. Doing the same here matches the file, and the compiler then confirms these classes are in the build. The related cleanup in nearby files follows the same direction. Those files switch from unclear short names to named APIs, such as PddSoLoader.addDynamicSoBlackList, LoadSoInitTask, DynamicSOTask and PapmContext.

On behaviour and edge cases: runStage already rethrew the stage's own RuntimeException or Error unchanged, so a direct onHomeIdle call propagates failures the same way. The only difference is that checked exceptions are no longer wrapped, and onHomeIdle presumably declares none. For the two tasks, runTask swallowed construction failures through newTask's log. A direct constructor call lets such an exception propagate into startup. That is acceptable, since these tasks belong in every build and a failing constructor should be loud. The order of calls within each init group stays the same. MediaApiInitTask still runs between LeakInitTask and LifecycleCallbackInitTask, and MecoInitTask between TrackerInitTask and PowerMonitorInitTask.

A test should confirm that app startup runs MediaApiInitTask and MecoInitTask in those positions. It should also check that completing the home load invokes HomeIdleTaskHelper.onHomeIdle exactly once, and that an exception thrown from onHomeIdle reaches the onComplete caller rather than being logged and dropped. Beyond that, a clean compile is the real check: it proves all three classes resolve.